After login, the main screen is always told the login mode was "Nuevo", whatever mode was actually used, and the login timing is recorded twice. Separately, every error from the view model surfaces an error message, not just API errors. MainActivity should get the real mode, and timing should be tracked once.

In openMain, trackTime() is called before trackLogin(loginMode) and again right after it, so every login records timing twice. The intent extra "loginMode" is hard-coded to "Nuevo", which means MainActivity cannot tell how the user really signed in, even though openMain already receives loginMode as a parameter. The fix is to drop the second trackTime() and pass the loginMode parameter through. The other extras and the task-clearing flags stay as they are.

In the errors observer of dalvaVanViewModel, showError(throwable) runs for any non-null throwable before the ApiException check. I'm moving it inside that branch so only ApiException errors show the dialog, next to the existing message and title fallback. Non-API throwables will then only dismiss the loading state. Whether they need some other feedback still needs a look. A test should check that the intent's loginMode equals the argument, that trackTime fires once, and that showError runs for ApiException only.